When a page is opened again for an address that already has a web page in the container, the old page is silently dropped from the lookup map but never torn down. Its web view keeps running and holding memory. The stale page for that address should be released once it is replaced.

Right now, creating a page for `url` builds a new `PullToRefreshWebView` and stores it with `views.put(url, currentView)`. The put's return value is ignored. If the map already held a view for the same address, that view is orphaned. Nothing else references it through the map, yet its underlying WebView is never destroyed, so its renderer, timers and memory linger. The fix is to keep what `put` returns and, when it is non-null, call `destroy()` on its refreshable view, cast to WebView.

I do this after `removeAllViews()` and the new `addView`. The old view may still be attached as the current child, and destroying a WebView that is still in the hierarchy is risky. Detaching it first avoids that. Other places that drop entries from `views` probably deserve the same check. A test should open the same address twice, then confirm the first web view is destroyed and the second one is shown and kept in the map.